Logging across the app still goes through the old `Logger2` class. Some files use it directly and others import it under the alias `ExLog` or `Logger`. The logging facade is now named `ExLog`, and every caller, including the Slardar/account init task, should reference it by that name. That gives one consistent logger name throughout the codebase and removes reliance on the old one.

`SlardarInitAction` imports `com.ss.android.ex.log.Logger2` and calls `Logger2.e` with the "InitTask" tag twice. The first call logs the thread before the AppLog init, which is wrapped as "SlardarInit". The second logs before the account SDK init, wrapped as "AccountInit". The need is a rename, not a behaviour fix. The logger is meant to be `ExLog` everywhere, and several init tasks already alias `Logger2 as ExLog`. So in this file I switch the import to `com.ss.android.ex.log.ExLog` and call `ExLog.e` with the same tags and messages. The init order and threading stay as they are.

I could add an alias, but that would keep the old name alive, which is the thing to retire. Files that already alias `Logger2 as ExLog` only need their import changed. Files aliasing it as `Logger` can keep that local name for now. Others, such as RxDog, SmartRouter, Settings, PrivacyAnchor, TTVideo and the perf wrapper, move to `ExLog` the same way. I still need to check that `ExLog` exposes `e` and `i` with the same signatures. There is no behaviour to test beyond compiling and seeing the same "InitTask" log lines.